The map overlay in ThingsToDoFragment is shown and hidden through fragment transactions whose calls use unclear single-letter method names (b(...), a(...)). These should use the standard transaction methods so the code compiles against the support library and is readable. Showing and hiding the map must behave as before.

Right now, when the mood map opens, the code builds childFragment from moodFragment and runs beginTransaction().b(R.id.mood_fragment, childFragment, null).a(). When it closes, it runs beginTransaction().a(childFragment).a(). From the arguments, the first call is clearly a replace into the container with a null tag, followed by a commit. The second is a remove of childFragment, also followed by a commit. The opaque names hide that intent. They probably won't resolve against the real FragmentTransaction API either, so I'll write replace(...).commit() and remove(...).commit().

I'll keep plain commit() rather than switching to commitAllowingStateLoss or commitNow. That keeps the existing timing, with the pagerController, accessibility and focus calls running after the opening transaction and the accessibility and focus calls running before the closing one, as they do now. Other places that use the same letter-named transaction calls probably need the same treatment, and I still need to check for them. A test should open the map and confirm childFragment sits in R.id.mood_fragment. It should then close the map and confirm the fragment is removed and childFragment is null.